Error messages across the API layer are looked up by raw negative numbers, such as -3806 for a failed request and -3808 for denied access, scattered through the service and model classes. Readers cannot tell what a number means without looking it up, and a typo would silently pick the wrong message. The lookups should name their meaning, so that the error handling can be read and reviewed easily.

In QuestionnaireServiceImpl, the generic catch blocks wrap failures in an OpenPagesException built from Messages.getMessage(-3806, ...), passing either the class name or the method name ("deleteAssessmentComments"). In deleteAssessmentComments, an IllegalOperationException becomes an AccessDeniedException with message -3808. The same literals, plus -3807 for object not found and -3809 for a locked object, recur in ProcessHelper, RoleAssignmentImpl and QuestionnaireImpl. I want named constants on Messages, such as OP_API_ERR_REQUEST_FAILED and OP_API_ERR_ACCESS_DENIED, defined once next to the lookup. Enums or per-exception factory methods would mean a larger refactor. Simple renames keep every call site's structure, arguments and exception types exactly as they are.

The constants must hold the same values, or message text will change for callers. The catch ordering stays as it is: OpenPagesException is rethrown first, and IllegalArgumentException maps to InvalidArgumentException with its own message. The -5500 service code check in RoleAssignmentImpl is a service code, not a message id, so I leave it alone. Remaining literal uses elsewhere probably need a sweep. A test should assert that each constant equals its old number and that deleteAssessmentComments still produces the same message for a denied operation.